The buffer size for image streams in SpacImageDownloader is the bare literal 32768, repeated in both the local-file path and the network path. Keep one named value so the two paths cannot drift apart and the size can be tuned in one place.

Right now the method that opens a local file and the one that returns the network callback's stream each wrap their stream in a BufferedInputStream with a hard-coded 32768. The two copies are equal only by coincidence. Anyone tuning the buffer has to find both, and a search for the number gives no hint of its purpose. I'm adding a single BUFFER_SIZE constant on the class with the same value, 32768, and using it in both places. Behaviour stays identical. I'll check whether BaseImageDownloader already has a suitable buffer constant before adding a new one, since it probably does.

Nothing else about these methods changes. The file stream is still opened before File.length() is read, so a missing file still throws FileNotFoundException. The callback fields are still read right after execute(), so the null-stream and zero-length case behaves as before. No new test is really needed. At most, a test could confirm both paths still return a readable MimeInputStream.